Several repository files import RxJava's Schedulers and Single under unclear aliases (a_2, C_2). This makes signatures like the apiCall extension hard to read and search. The code should use the plain class names, with no change in behaviour.

Right now the apiCall extension is declared on a Request bounded by C_2<Model> and returns C_2<Outcome<Model>>. It runs on a_2.io(). Anyone reading it has to check the import block to learn that these are RxJava's Single and Schedulers. The news, related-news and live-article repositories use the same aliases, so the confusion spreads across the codebase. I'll drop the aliases and use Single and Schedulers directly. Nothing in these files clashes with those simple names, so an alias isn't needed.

Behaviour must stay identical. The function still maps to Outcome.Success, turns errors into Outcome.Error with the "Api Error when performing request" message, and subscribes on the io scheduler. Each file imports its own alias, so every file that uses C_2 or a_2 has to change along with its imports, or it won't compile. That includes casts like the "as C_2<...>" in the live-article repository. A compiling build is the main check. An existing test of apiCall's success and error mapping, if there is one, should still pass unchanged.